The rewarded-answers tab misbehaves when it is revisited or left quickly. Each time the list is set up again, the gap between items gets wider. If the user navigates away while the list request is still in flight, the response or failure callback can crash the app because the fragment is no longer attached. The list should keep a constant spacing, and late responses should be ignored without crashing.

In AnswerRewardedFragment, the setup that builds answerend_recycle creates a new MainPageAnswerListAdapter and calls addItemDecoration with a SpaceItemDecoration(20, 0, 0, 0) on every pass. The RecyclerView keeps its decorations across calls, so running this setup again on the same view stacks a second spacing, and the offsets add up. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it is fine here because this is the only decoration placed on the view. If another decoration is ever added first, that check needs a look.

The network callbacks dismiss LoadingDialog and then work with the fragment. The error path calls getResources() and getActivity() for the Toast, and the success path parses the JSON and updates the UI. If the fragment is detached, getResources() throws. I'll check isAdded() after the dialog is dismissed, so the dialog still closes. In the success path I return early when the fragment is not added, and in the failure path I show the toast only when it is. A test should confirm that repeated setup keeps one decoration, and that a response or failure arriving after detach does not crash.